The onboarding screens call the shared onboarding components and the sp-dimension helper by names that read inconsistently. Some composables are named like actions, some helpers say how they work rather than what they give back, and each screen mixes these styles. We want every onboarding screen, this social-links screen included, to call these pieces by one consistent, descriptive set of local names, so the screens read alike and are easier to review. Nothing on screen or in behaviour should change, and the shared components keep their declared names because other code depends on them.

Right now this screen imports showSpinner, OnBoardingBaseInputField, TextHint, OnBoardingSubTitle, FontSizeRange, BackHandler, OnBoardingRegistrationIndicator and app.util.dimensionSp under their declared names and calls them directly. SocialLinkView builds an input field whose placeholder is a TextHint sized by a FontSizeRange of two dimensionSp values. SocialLinksSSOView registers a BackHandler that runs viewModel.onCleanup() and draws the registration indicator in the top bar. The content composable shows the spinner while loading, renders the "skip" label with OnBoardingSubTitle, and sets a footer text size with dimensionSp. None of that logic is wrong. The issue is only how the names read, and that each onboarding screen reads differently.

I won't rename the declarations. The components package and app.util are shared, and a real rename would touch every caller and any code that refers to them by name. Kotlin import aliases give each file the readable names with no change to the declarations. The same aliases go into the other onboarding screens, so drawRegistrationIndicator, textSizeResource and OnBoardingText mean the same thing everywhere. Each screen stays a self-contained edit, and the compiled calls resolve to the same functions as before.

In this file the mapping is: showSpinner becomes LoadingView, OnBoardingBaseInputField becomes OnBoardingInputField, TextHint becomes OnBoardingPlaceholder, FontSizeRange becomes TextSizeRange, BackHandler becomes backHandler, OnBoardingRegistrationIndicator becomes drawRegistrationIndicator, and dimensionSp becomes textSizeResource. OnBoardingSubTitle also gets the OnBoardingText alias for the skip label. I keep the plain OnBoardingSubTitle import next to it, because other call sites in the file may still use the original name. I still need to check whether anything uses it. If nothing does, the plain import is dead and I can drop it.

The risky alias is OnBoardingInputField. Another onboarding screen imports a component that is really declared as OnBoardingInputField in the same package. In this file that name will mean OnBoardingBaseInputField. I have to make sure this file does not also import the real OnBoardingInputField, because two imports giving the same simple name would be ambiguous. Readers also need to know the two files mean different composables by the same name. The lower-case aliases backHandler and drawRegistrationIndicator are used as composable calls. That compiles, but lint rules that expect capitalised composable names might flag them, so I'll check the lint setup. The trailing-lambda form of backHandler and the named arguments on drawRegistrationIndicator still bind to the original parameters, so the back-press cleanup and the indicator padding stay as they are.

Every call site of an aliased name in this file has to switch over. An alias hides the original simple name, so any call I miss will fail to compile, except a missed OnBoardingSubTitle call, which the kept plain import still resolves. The places are the input field and placeholder, the size range, the three text-size lookups, the back handler, the indicator, the spinner and the skip label. The other onboarding screens get the same treatment, including the dialog and lifecycle helpers some of them alias. I'll keep the names identical across files so the convention holds.

No behaviour changes, so the useful check is that the project compiles and the screens look and act as before. Any screenshot or UI tests for the social-links screen should pass unchanged: the placeholder sized between text_size_14 and text_size_15, the spinner while loading, the skip label, and the footer at text_size_10. A test that presses back on SocialLinksSSOView should still see onCleanup called on the view model.